The touch slop in the scale view's gesture handling is too large. Small drags therefore go unrecognised until the finger has moved much further than the platform's threshold, and this varies with screen density. The slop should match what Android itself uses, so that drag and dismiss gestures start at the expected distance.

In the GestureHandler constructor, touchSlop comes from ViewConfiguration.get(context).scaledTouchSlop, and the code then passes that value through ViewUtils.dpToPixel. scaledTouchSlop is already scaled for the display's density, so converting it again multiplies it by the density a second time. On a high-density screen this makes the slop several times larger than intended. minFlingVelocity is taken directly from scaledMinimumFlingVelocity with no conversion, so the two thresholds are treated inconsistently.

The fix is to assign scaledTouchSlop directly, with no conversion. The ViewUtils import is then unused here and should go. Since the value is already an Int, the toInt() call also goes away. I still need to check anywhere else that feeds scaled ViewConfiguration values through dpToPixel, because it probably has the same double scaling. A test should assert that, for a given context, touchSlop equals ViewConfiguration.get(context).scaledTouchSlop regardless of density. It should also check that a move just beyond that distance counts as a drag.